Comments in the data-binding implementation classes point to methods by single-letter names such as j(), e(), i(), m() and o(). Those names don't match the methods the classes actually declare. Readers can't tell which method a comment means, so the comments should name the real methods.

In this search fragment binding, two comments refer to j(). One sits above the line in the constructor that sets dirtyFlags to -1L and says j() overwrites it to 1 at the end. The other is the javadoc on executeBindings(), which says it only clears the flag j() set. The class has no method called j(). From its described role, resetting the flags when construction ends, it is invalidateAll(). The comment should name the method someone would actually look for. It's unclear why the letters were used in the first place.

This is a comment-only fix. The assignment and the executeBindings() body stay the same, so there is nothing to test beyond the build still compiling. The same mismatch runs across many sibling binding classes. There, e(), i(), m() and o() stand for executeBindings(), hasPendingBindings(), onFieldChange() and requestRebind(). I'll fix all of them in one sweep so no stray single-letter reference is left, checking each mapping against the real method before replacing it.